The play screen's interstitial ad code calls into the ads SDK through classes and methods with unclear short names, such as k, e_2.a_2, and a.b() and a.c() on an inner field. Nobody can tell what each call does, and the code breaks whenever the SDK build changes. The play screen should use the ads SDK's public, documented interstitial API instead. Its behaviour must stay the same: no ad if setup fails, a request only when interstitials are switched on, and an ad shown only once it has loaded.

Today PlayActivity keeps the interstitial in a field of type k. In onCreate it builds the ad inside a try/catch that sets the field to null on any Throwable. It passes it AdConfig.rewardUnitId and an AdCloseCallback. When AdConfig.interstitialOpen == 1 and the ad exists, it builds a request through e_2.a_2, feeds AdConfig.appKey into builder.a.a(...), and hands adRequest.a to interstitialAd.a.a(...). showInterstitial checks interstitialAd.a.b() before calling a.c(). Reading these calls against the other ad screens, b() is probably "is loaded", c() "show", and the appKey call "add test device". DownloadFragment adds the same key into builder.a.d, which points the same way.

I am switching the field to InterstitialAd and using setAdUnitId, setAdListener, AdRequest.Builder with addTestDevice and build(), then loadAd, isLoaded() and show(). I am keeping the code's own shape instead of restructuring it. The try/catch stays, so a failed setup still leaves the field null without stopping video playback. The null check and the interstitialOpen == 1 gate stay as they are, and so do the unit id and the key passed as a test device. Only the method names change, not what the code does.

Other code has to move with this. AdCloseCallback calls activity.interstitialAd, so it must become an AdListener, override onAdClosed, and reload with loadAd when interstitialOpen is 1. EntryActivity, DownloadFragment and VideoHomeFragment use the same SDK, so I move them to the public API at the same time. A test should check three things: showInterstitial does nothing when the ad is null or not loaded, a request goes out only when interstitialOpen is 1, and closing an ad asks for the next one.